The naming in the daily wash/weight view (the Daily3Data version of DailyWashWeight) is confusing. The field holding the current data carries a Hungarian-style "m" prefix and a plural name, although it is a single bean. A local divider variable has the same name as its class. Several locals are named for their type rather than their role: the last batch, a freshly built batch, and a single content item. I want these renamed so the code reads clearly and matches the clean-up happening in the sibling views. Behaviour must not change.

Right now this view keeps its current Daily3Data in a field called mEntities. It is filled by setData, returned by getData, and read by AddRow, update, updatePlan and DeleteRow, each of which throws a RuntimeException when it is null. The name suggests a collection of entities, but it is one bean that owns both the batch time list and the content data. The setData parameter is called entities as well, so the signature itself misleads anyone reading it.

The locals have the same problem. In the constructor setup, the divider built with XHorizontalDividerItemDecoration.Builder is stored in a variable whose name is exactly XHorizontalDividerItemDecoration. That shadows the class name and is easy to misread as a static call. In AddRow, timeList refers to two different things. In one branch it is the last element of batchTimeList, which is used to compute the next batch number as the last number plus one. In the other branches it is a brand-new BatchTimeList with batch number 1. In updatePlan, a ContentItemData is named contentData even though ContentData is a different type in the same method.

The plan is a straight rename with no logic changes. The field becomes data, and setData's parameter becomes data too. Inside setData I keep the explicit this.data, so the assignment and the later reads clearly refer to the field and not the parameter. Everywhere else the field is read bare, which is fine because no other method has a parameter or local named data. The divider local becomes divider. In AddRow, the existing last batch becomes lastBatch, and the freshly created batch becomes newBatch in both places it appears. In updatePlan, the item being toggled becomes item.

I am leaving the public method names alone: setData, getData and the private AddRow and DeleteRow with their odd casing. Callers elsewhere probably depend on the public ones. Renaming those, or adding a bean-level accessor, would widen the change beyond a pure readability pass. For the same reason, the topTabAdpater spelling and the capitalised Model local stay as they are.

The sibling Daily4 view of the same name gets the same field rename from mEntities to data. There, the click callback's horizontal and vertical parameters become rowPosition and batchPosition, and the comment that mentions mEntities needs updating to say data. Unrelated parameter renames are going in at the same time in MissionObservesItemOneSelectAbility and QNUtil. In this file, the only comments to adjust are ones that actually name the old identifiers. The Javadoc on setData talks about "the bean's own lists" and stays accurate.

There is no new behaviour to test, so the main check is that it compiles and nothing has shifted. Calling setData(null) should still keep the previous data. AddRow on an empty list should still produce batch number 1 with the "设置时间" placeholder. After the last batch is deleted, AddRow should still continue from the last remaining number plus one, not from the list size. updatePlan should still flip isPlan between 0 and 1. Any of the edit paths called before setData should still throw the "Daily3Data数据为空!" exception. A quick unit or instrumented test around AddRow and DeleteRow numbering would lock this in cheaply.